The statement test classes each carry their own copies of the same helpers. There is a looper-idling method, a WebView shadow that records the last loaded page, the steps to open the statement editor on a stored statement, and the steps to open the share sheet and tap a row. Other tests reach into WorkspacePreviewTest to borrow its inner shadow. This copying is drifting and makes new tests awkward to write. I want these tests to use one shared set of steps and one shared page-recording shadow, with no change in what they check.

WorkspacePreviewTest currently holds several pieces the other tests need. It has a private idle(ms) that advances the main looper by a Duration. It has an inner Pages shadow on WebView that overrides loadDataWithBaseURL to remember the last WebView and the html it was given. The test opens WorkspaceActivity itself, building an intent with "invoice_id", setting it up through Robolectric and idling 400 ms. Its share helper clicks btnActive on tabPreview, finds the "workspace_share" DialogFragment, clicks the row and idles 300 ms around each step. WorkspaceShareJobsTest points its @Config at WorkspacePreviewTest.Pages and has its own row helper. StatementFlagsJobTest has its own stored, open, idle and menu. The menu helper probably uses reflection, since it imports Field. The same code exists in three places, and one test class depends on another's inner type.

My plan is to move the steps into one place. The three statement tests share a package, so a package-private final StatementKit class there can hold stored(actions, type), open(id) and shareRow(ws, rowId). Each keeps the same bodies and waits it has today. The Pages shadow goes to ReportKit.Pages in the reports test package. The report tests probably want the same page recorder, which is why it goes there rather than into StatementKit. The looper idle and the menu helper go to TestScreens at the project's test root as static imports, because they are not specific to statements. I could have kept Pages inside WorkspacePreviewTest and left the others referencing it. That would keep the cross-test dependency, though, and a test class should not be the owner of infrastructure.

In WorkspacePreviewTest, open(...) replaces the intent and build lines. The share helper shrinks to shareRow plus the getNextStartedActivity assertion. That assertion stays in the test, since WorkspaceShareJobsTest's email row is checked through a dialog, not a started intent. The looper, WebView, Duration, Implements/Implementation and Robolectric imports become unused. DialogFragment is still imported here, and I need to check whether anything else in the file still uses it. @Config(shadows = Pages.class) now resolves through the new import of ReportKit.Pages. The test keeps reading Pages.html and probably Pages.last, so those fields must stay accessible from a different package. Likewise shareRow's extra idle in the email test must not double-wait in a way that changes results. Idling an already idle looper should be harmless.

WorkspaceShareJobsTest swaps row(...) for StatementKit.shareRow and its shadow list for Pages. StatementFlagsJobTest swaps its stored and open for the kit versions, passing its actions instance explicitly. stored must still build the one-line item (Desk, quantity 3, unit cost 50) and save it through saveRegularInvoice, exactly as before. Otherwise the totals asserted elsewhere would shift.

No new behaviour needs testing. The existing assertions are the check. The preview html contains the invoice number, the share intents are still started, and the email, image and print rows behave as before. Success means all three classes pass unchanged in what they assert, with one definition each of idle, the page shadow and the editor and share-sheet steps.